When a screen showing a tapped image in the lightbox dialog is recreated, for example on rotation or restore, the lightbox comes back with no image. It then shows an empty dialog or fails. After recreation the lightbox should simply be closed.

The lightbox is a dialog fragment inside ClickableImageSpan. It gets its image through the imageSpan field and is shown under the tag "ImgLightBoxFragment". When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That leaves imageSpan null. onCreateView still builds a PhotoView and goes on to use the missing span, probably crashing or showing nothing. I could make the image survive by saving it in the arguments or the saved state. But the image is a live drawable with a bitmap, which does not fit in a Bundle. Closing the dialog is the honest result.

So onCreate checks imageSpan and calls dismiss() when it is null. onCreateView also returns null in that case, because the fragment still reaches view creation before the dismiss takes effect. A test should open the lightbox from a span click and confirm the fragment is found by its tag. It should then recreate the activity and confirm the tag now finds nothing.